The chat message items in the customer-service module still load the agent avatar through the image loader in the old `com.sollevia.module.utils.imageloader` package, using the `WyImageLoader` spelling. The loader and its options now live under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`. Until every caller is pointed at that location, the module will not build against it. Avatar loading and rounding should behave exactly as they do now.

IncomingCouponMessageItem imports `WYImageOptions` and `WyImageLoader` from the old module package. When coupon content is present, it calls `WyImageLoader.getInstance().display(...)` with the customer image, `ivMsgHeader`, `OPTION_HEAD_CS` and a `RoundedCornersTransformation` of `dp2px(2)`. The cause is the package move and the casing change of the class name, not anything in this item's logic. So the fix is purely mechanical: repoint both imports to `com.sollevia.wybx.utils.imageloader` and rename the call site to `WYImageLoader`. The arguments stay untouched.

I could keep a shim class under the old name, but that leaves two names for one loader. Updating callers directly is cleaner. The same edit is needed in the other incoming items: evaluate, product, question, questions, text, work order and choose-order. After that I should search the rest of the project for leftover `WyImageLoader` or old-package imports. There is no behaviour to test beyond a compile. A quick check that avatars still render with rounded corners in each item type would confirm that the relocated `display` signature matches.